The view-binding fields in PurifierControlBinding5 have generic names like icon, rootLayout, leftContainer, rightContainer and container. These do not say which view each one holds. Callers should be able to reach the arrow, the bottom sheet, the lock row, the mode row and the header by names that say what they are, matching the other purifier bindings.

PurifierControlBinding5 exposes, besides its buttons, five public final view fields: an ImageView icon, a ConstraintLayout rootLayout, two LinearLayouts leftContainer and rightContainer, and a FrameLayout container. The constructor assigns each one straight from a parameter of the same name. The names only say where a view sits or what type it is. Sibling bindings are moving to role-based names such as rootLock, rootMode and bottomSheet, so this class stands out and is hard to use correctly. I'll rename the fields to arrow, bottomSheet, rootLock, rootMode and header. I'll keep the constructor parameter names and order as they are, so whatever builds this binding does not have to change. Only the left side of each assignment changes. The order matters: the left container becomes rootLock and the right one becomes rootMode. Getting those two backwards would compile without complaint, because both are LinearLayouts.

Because the fields are public, every place that reads binding.icon, rootLayout, leftContainer, rightContainer or container in this binding needs updating. The concrete subclass probably does too. Those uses still need a look. A simple test should inflate or construct the binding with distinct views and check that each renamed field holds the view passed in its matching position. The two LinearLayouts need that check most.